The Myki payment and top-up screens compare server error codes against bare numbers such as 340, 130 and 131 in their exception handling. A reader can't tell what each number means without the comments, and the same values are repeated across several view models. These codes should have meaningful names, defined in one shared place, so the handling is readable and stays consistent.

In MykiMoneyTopUpReviewViewModel, the catch on MykiHttpException switches on the exception's code. 340 calls showPaymentErrorMessage with no tracking. 130 and 131 each call showCardErrorMessage and a tracking call, with "Gateway error" for 130. Every other code shows the server message. The add-pass review, auto top-up review, bank-details view models and getErrorMessage repeat the same literals, plus 302, 371, 132, 133 and 410. I want the meanings to live on MykiHttpException as named companion constants, and each call site to refer to them. That is better than a per-screen enum or local constants, because the exception type already carries the code that each of these screens checks.

Here I import MykiHttpException and replace the three literals with CODE_INVALID_MYKI_CARD, CODE_GATEWAY_ERROR and CODE_PAYMENT_ERROR. The branch bodies stay exactly as they are. The one risk is mapping a name to the wrong number, which would quietly reroute errors. A test should throw a MykiHttpException with codes 340, 130, 131 and some other code, then check which error stream fires and which tracking label is recorded. The constants themselves still need to be defined on the exception.